In MoreCameraActivity, each of the five camera-slot click handlers (main, 1, 2, 3, 4) declares a local String that only copies userInfoModel.video_avatar and is used once on the next line to set that slot's icon. This adds noise to repetitive code and makes the handlers harder to scan. We want the handlers tidied so this redundancy is gone. Behaviour must not change: each slot still shows the user's video avatar and clears the other positions.

Each of the five handlers sets cameraPosition to its index and cameraString to an empty string, then shows a toast. It then copies userInfoModel.video_avatar into a local named photo, passes that to setImageURI on the matching icon (mainCameraIcon, camera1Icon through camera4Icon), and calls clearPosition. The local has no purpose. It is read exactly once, right after it is assigned, and nothing in between can change the field. So I can pass the field straight to setImageURI and the result is the same.

I could instead merge the five near-identical listeners into one helper that takes the position and the icon view. That would be the bigger win against the duplication, but it changes the shape of the code, and I want this to be a pure readability cleanup. The same kind of tidying is going into other classes too: a one-use local is inlined in MatchDetailActivity, and one-letter names are given fuller names in places like ShareHelper and WebActivity. Keeping each edit local keeps the review easy.

There are no real edge cases. If video_avatar is null, setImageURI got null before and still gets null. The field is read at the same point in each handler, after the toast, so the timing is the same. Nothing outside these handlers refers to photo, since each was a local inside its own listener. A test only needs to confirm that tapping each slot still sets its icon to the current video_avatar and updates cameraPosition. Checking the build and tapping each slot by hand is probably enough.